The snapshot fundamental data presenter no longer compiles. Its named arguments to the base presenter constructor and its data-loading override no longer match the current base class and contract. The screen needs to build again and load fundamental data with unchanged behaviour.

Today SnapshotFundamentalDataPresenter calls the AbstractPresenter constructor with the named arguments backgroundExecutor and viewExecutor. It also overrides requestData(). GirocardSubscriptionConfirmationPresenter is being moved to ioExecutor and callbackExecutor, so the base constructor probably uses those names now and the old ones fail to resolve. The override has a similar problem: SnapshotFundProfilePresenter now names its load method after what it loads, and SnapshotFundamentalDataContract.Presenter probably declares loadFundamentalData(), so the current requestData() overrides nothing. I keep the presenter's own constructor parameters unchanged and only map them onto the new names. That way the fragment that builds this presenter needs no edits for the executors.

The body of the load method stays as it is. It still builds CBMarketDataParams with ID_NOTATION, and it can still pass a null security if loadFundamentalsFor hasn't run yet. Every caller of requestData() on this contract still needs a look and has to switch to the new name. A test should call loadFundamentalData() and check that it issues the same market-data request as before.